Sending in a chat room has three faults. Image messages are stored as plain text and lose their image path. Sending after the room is closed, or getting a send reply after closing, crashes. When several queued messages are confirmed together, they appear in the local history in reverse order. Messages should keep their real type and image, closed rooms should be harmless, and order should be preserved.

Today `sendMessage` takes a type and an `imagePath` but ignores both. It hard-codes `ChatManager.MessageType.TEXT` and never sets `imagePath`, so the fix is to copy both arguments onto the message. Closing the room probably nulls `queueForMessagesToSend`. That would explain the null-pointer failures in two places: a later `sendMessage` call, and a success reply for a request that was still in flight. In both places I check for a null queue and do nothing. A message sent to a closed room is just dropped, and a late reply leaves `localMessages` alone.

The ordering bug comes from the confirmation loop. It walks from `sendingQueueLength-1` down to 0 so that `remove(i)` does not shift indices it has yet to visit, but it appends each message, so the batch ends up reversed. I keep the backwards walk and insert every message at the list size taken before the loop. Each earlier message then lands in front of the later ones, and the batch keeps its original order. A test should confirm a batch of three and check their order in `localMessages`. It should also check that an image message keeps its type and path, and that sending after close does not throw.